The bottom navigation presenter still calls the bottom bar through its old method names: setters for the listener, items and config, plus navigateTo for selection and a separate reselect callback name. The bar's interface has been redefined around properties, address-based selection and an onItemReselected callback. The presenter needs to compile against the new interface and keep behaving the same.

The presenter registers itself with setOnItemSelectedListener. It pushes its item list with setItems, filtered for premium when featureJudge.isPremiumNavEnabled() and otherwise the plain bottomBarItems. It forwards config through setConfig and selection through navigateTo. On reselection it refreshes the top native fragment in refreshSection. The new BottomNavView exposes config, onItemSelectedListener and items as Kotlin vars. It offers setCurrentAddress(address) for marking the selected tab, and its OnItemSelectedListener declares onItemReselected alongside onItemSelected. So the presenter no longer matches the interface it implements or calls.

The BottomBarController and Navigator interfaces keep old names as default forwarding methods for their callers. I could add similar shims to BottomNavView, but this presenter is the only consumer I'm adapting here. The cleaner route is to switch to property assignment and setCurrentAddress, and to rename refreshSection to onItemReselected so it overrides the listener method. The bodies stay as they are, including the premium insertion logic and the no-op when the top fragment is not native. Any other implementers or callers of the old bottom bar names probably need the same update. A test should check four things: the listener is assigned on init, the premium and non-premium item lists reach items, openAddress reaches setCurrentAddress, and reselecting refreshes only native sections.